When a user picks a background image for the membership card and saves, the screen does not reliably see that image. It may show the "background not set" hint, or skip uploading the image and save without it. Saving should recognise the chosen image and upload it before saving the card.

Right now the save flow checks `binding.storeLogoLayout.getTag()` in two places. The first is the guard that shows `membership_background_hint` when there is no `selectedBgColor`, no tag and no existing `shopStore.getMemberCard()`. The second is the branch that calls `uploadBackgroundThenSave`. Both read the view's default, unkeyed tag. The chosen background image is probably attached to `storeLogoLayout` under a keyed tag, `BACKGROUND_TAG_KEY`. If so, the default tag is empty or holds something unrelated, so the checks give the wrong answer. I still need to confirm where the image is stored and that the key is declared in this class.

I'll make both reads use `getTag(BACKGROUND_TAG_KEY)`. I could instead change the setter to the plain tag, but a keyed tag keeps the background away from any other use of the view's default tag. I also need to check that `uploadBackgroundThenSave` reads the image from the same key. The order of the branches stays as it is: a selected colour still wins over an image, and the existing card's colour is still the fallback. Tests should cover three cases. An image with no colour must reach the upload path. A colour must save without uploading. No colour, no image and no existing card must show the hint.